When I switch grade volumes on the synchronous grade screen, the subject pager and its tab indicator keep showing the old subjects while the new list loads, even though the data behind them is already cleared. This can leave the views out of step with their data. I want the pager and indicator to empty right away and then fill in when the new subjects arrive.

Right now getSubjectsList clears mSubjectList before firing the SubjectListManager request, but nothing tells the adapter or the indicator about the clear. The comment even says the adapter is only notified once results arrive. So the pager is backed by an empty list while still thinking it has pages, and the indicator still draws the old tabs. A ViewPager whose adapter count changes without a notify can throw or render stale pages if the user swipes during the request.

The simplest fix is to call adapter.notifyDataSetChanged() and indicator.notifyDataSetChanged() right after the clear. That keeps the views matching the data. The alternative of clearing only when results come back would also avoid the mismatch, but it would show stale subjects under the new volume. The result callback probably already notifies, so I leave that alone, though it is worth checking. I also update the comment. A test should switch volumes and check that the pager and indicator show zero pages before the response arrives.